Several places in the codebase cast values to a type the compiler already knows. Examples are the results of Jackson's convertValue with Date.class in DataObject and generic find results. These redundant casts clutter the code and trigger IDE and compiler warnings. They should go, with no change in behaviour.

In DataObject, the date and LocalDateTime accessors fall back to mapper.convertValue(value, Date.class) when the value is not already a known type. The result is then cast to Date. Jackson's convertValue is generic on the target class, so passing Date.class already yields a Date and the cast does nothing. The same holds where the converted Date is wrapped in a new Timestamp and turned into a LocalDateTime. The casts are probably left over from when the call returned Object, and they now only add warnings. I'm dropping them rather than suppressing the warnings, because suppression would hide real unchecked casts elsewhere.

The same cleanup applies to the other files. Those cover AggregateDevice's peek, the SftpConnection stream collection, the DAO find methods, PredicateBuilder's Set<String> return, and ObjectUtils.defaultIfNull with two String arguments. None of this alters bytecode semantics, so the existing tests should still pass. A test that confirms a non-Date, non-LocalDateTime value still converts through the mapper would guard the fallback path.